The tracker's event record is a plain Kotlin class. Nothing persists it, so queued analytics events disappear when the process dies. Events should be kept in an on-device database table, with generated ids and a stored retry count, so that undelivered events survive restarts and can be retried.

Right now EventEntity is only a data class. Its id defaults to 0, retryCount starts at zero and createdAt is taken at construction time, but nothing maps it to storage. An EventDao with @Insert methods already exists, so the record needs to become a Room entity. I'll mark the class @Entity with the table name "events" and make id an auto-generated primary key. That way the default of 0 means "let the database assign one," and the Long that insert returns is the real row id. I'm mapping retryCount to the column name "retry_count" on purpose. The other columns keep their property names, and that still needs a look against any queries the DAO writes by hand.

Other parts also have to change. The database class has to list this entity. The event store calls add and delete rather than insert and deleteByIds, so the DAO gets thin default methods that forward to those two. A test should insert events with id 0 and check that distinct ids come back. It should also check that retryCount is stored and read back under "retry_count", and that createdAt keeps its own value, separate from ts, after a round trip.